In the Android side of the commons platform plugin, two local names are misleading. In shareData, the boolean result of committing to shared preferences is named as if it were a user. In getStringResourceByName, the parameter is vaguely named. Rename both for readability, with no change in behavior.

Right now shareData writes the given data under the given type key into the "com.misavan.shared.data" preferences. It calls commit() and passes the returned boolean back through result.success. The local holding that boolean is called sharedUser. That name is wrong: the value is whether the write succeeded, and the method stores any type of data, not only a user. I'll rename it to saved so it reads as the commit outcome. In getStringResourceByName the parameter aString says nothing useful. It is the resource name passed to getIdentifier, so I'll call it name.

Both are private, local renames inside this class. Callers and the method channel contract don't change, and neither does the return value or error path. Kotlin callers could break only if they used named arguments with aString. The method is private, so any such call would have to be in this file, and I'll check for one. No new test is needed. Existing behavior, returning the commit boolean and null for an unknown resource name, should hold as before.